The video player screen ignores the width and height a caller passes when opening it, and always keeps the layout's own player size. It should resize to the requested dimensions. The screen must also keep compiling against the shared activity base's lifecycle hooks.

VideoPlayAct declares width and height in one statement under a single @Autowired(name = "url"). That one annotation covers both fields, so both are bound to the "url" extra rather than to their own keys. A caller's requested size never reaches them, they stay at -1, and the resize branch in the view setup never runs. I am splitting the statement into two fields, each with its own key, "width" and "height". I am not keeping one shared declaration, because a shared name cannot carry two separate values. The generated ARouter injector for this activity probably needs regenerating, and I need to check that it reads each key with the field's current value as the fallback. That way a missing extra still leaves -1.

The base activity's hooks are being renamed alongside this: inflateBinding, injectIntent, afterViews and initView become getViewBinding, parseIntent, initView and initData. This screen's overrides, and the comment noting that initData relies on the player created in initView, have to follow. A test should open the screen with both extras and check the player's layout params. It should also check that when one extra or both are missing, the layout size is left as it is.